The conversation list and the chat screen show different names for the same person. The chat screen shows a friend's remark name or nickname, falls back to the stranger's nickname, and only then shows the raw user id. The conversation list only checks the in-memory contacts map. So a conversation with a stranger, or with a friend not yet in that map, shows a bare id. Single-chat conversations in the list should use the same display-name rules as the chat title and message sender names, so a user looks the same everywhere.

Right now ChatActivity has a private static getUserName. It asks FriendDao for the friend and returns getShowName() if that is non-empty. If not, it asks StrangerDao for the stranger and returns getNickName() if non-empty. Otherwise it returns the id. ChatActivity uses it for the title when chatType is CHATTYPE_SINGLE and for tvName on incoming messages. ConversationListFragment does its own lookup through IMHelper.getInstance().getContactsMap(). For a Chat conversation it takes friend.getShowName() when the friend exists. It has no stranger fallback, and it does no emptiness check, so an empty show name would probably replace the id with a blank. That is why the two screens disagree.

I don't want to copy the lookup into the fragment and keep two versions in sync. I'll move it into IMCommonUtils, which already holds shared chat helpers, as a public static getUserName with the same logic and javadoc. Both callers then go through it. I'm reading from the DAOs rather than the contacts map because the chat screen already relies on that order, and the map only holds friends. I'll keep the logic exactly as it is, so the chat screen's output doesn't change.

Once the helper moves, ChatActivity no longer needs the Friend, Stranger, FriendDao and StrangerDao imports. IMCommonUtils needs Stranger, FriendDao and StrangerDao; Friend and TextUtils are already imported there. The fragment can drop its Friend and IMHelper imports, as long as nothing else in it uses them, which I still need to check. Group conversations in the list keep their current EMGroup path. One thing to watch is the cost of a DAO read for every list item in getView-style code. It's probably acceptable, but worth a look on long lists.

A test should pin down the full fallback chain. A friend with a non-empty show name returns that name. A friend with an empty show name falls through to the stranger's nickname. A stranger with an empty nickname returns the id. An unknown id returns the id. It should also check that a single-chat row in the conversation list shows the same string as the chat title for that user.